Several classes refer to nested AndroidX types by flattened binary names such as Lifecycle$State. Java source cannot use those names, so the code does not compile against the library. Every reference should use the proper nested-type form so the project builds.

Today this class imports androidx.lifecycle.Lifecycle$State and compares owner.j().d against Lifecycle$State.STARTED before it throws "performRestore cannot be called when owner is ...". The library declares State as a nested type of Lifecycle. A dollar-sign class name is how the JVM names it internally, not a type that Java source can import, so the reference does not resolve. The fix is to import Lifecycle itself and write Lifecycle.State.STARTED. The check stays the same: it throws for STARTED and anything later. I could import the nested State directly instead, but qualifying through Lifecycle reads more clearly next to the other enums called State.

The same problem appears in other places, and they need the same fix. These include SavedStateController's INITIALIZED check, DeferredAction's DESTROYED check, the WorkInfo.State.RUNNING comparison, the Lifecycle.Event.ON_DESTROY annotation and SpecialEffectsController.Operation.State. Behaviour should not change, so the main check is a clean compile. A test could also confirm that performRestore still throws once the owner has reached STARTED.